On Android 6.0 (API 23) devices, screens that ask for a light status bar via useLightStatusBar() do not get the dark status-bar icons, so the icons can be hard to read against a light background. API 23 should get the light status bar like later versions.

In applyWindowStyle(), the system UI visibility flags include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT > 23 and useLightStatusBar() is true. The light-status-bar flag is available from API 23, so the strict comparison leaves API 23 out: those devices fall into the else branch even though they support the flag. The fix is to make the check inclusive, SDK_INT >= 23, so API 23 takes the same branch as newer versions.

The comment above it says "only above API 23", which matches the current bug rather than the intent. I'll reword it to say "from API 23 up" so it stays accurate. The else branch and the other flags, LAYOUT_STABLE and LAYOUT_FULLSCREEN, stay as they are. A test, probably a Robolectric one set to SDK 23 with useLightStatusBar() returning true, should assert that the light-status-bar flag is set. A second check at API 22 should assert that it is not set.